The statistics test that checks logs are sent when the user leaves the home screen can pass for the wrong reason. If a log file is already in the data directory from an earlier test or run, the test reads stale content. The test should prove that a fresh log file is written by this run.

Right now leavingTheHomeSendsTheCollectedLogs launches SplashActivity and drives the home controller through pause, stop and destroy. Only after that does it build the File for "logs/log.txt" under Cms.dataDir() and wait on log::exists. If that file is left over from another test, perhaps a new one in the same suite that also starts the home screen, the wait returns at once. The "action":"start" check could then pass on old data, or fail because it races a half-written file. The wait by itself proves nothing.

I'll build the File before the launcher intent and delete it first, so exists can only become true from this run's send. Deleting a file that is not there is harmless, so the first run is fine. I considered cleaning the shared data dir in a setup method, but that could wipe other state the tests need. A targeted delete is narrower. The assertions stay the same.